The default-settings test only checks that stored defaults show up on the setting screen and the home screen. It never edits a default and saves it. So it does not prove that an edited money value survives a save, and nothing ensures that saving leaves exactly one settings record rather than a duplicate. The test should cover that round trip.

Today DefaultSettingTest opens DefaultSettingActivity and asserts that auto type, print interval and money read "大型客车", "1.5" and "200". Then it builds MainActivity and expects the same "200" in home_money. That only shows the seeded values pass through. A save path that did nothing, or one that inserted a second CG_Default_Setting row each time, would still pass. I want the test to change default_money to "150" and press title_tv_right to save. It should then count CG_Default_Setting rows through DBHelper.getInstance(app).getDao and expect exactly 1, which would expose a save that adds a row instead of updating the existing one.

After that, a freshly built MainActivity should show "150" in home_money, proving it reads the saved value and not a cached or seeded one. The auto type, card colour and AppConfig.TAKE_PIC_COUNT checks stay as they are. The only new import is DBHelper. I'm probably relying on the existing click helper to drive the save the same way the rest of the test does.